On the home tab, pull-to-refresh does not behave properly. The indicator is driven only by a shared refreshing flag, and nothing sets that flag when the user pulls, so the indicator does not reliably show for the whole reload. An expanded limited notice also stays open while the user scrolls the feed, when it should fold away. The home screen entry point takes a long list of separate click and touch callbacks, which makes it hard to extend, and promotions on the home feed need a tap route to the fragment. This matters because refresh feedback and the notice fold are visible to every user.

Today `TabOsusumeHelper` holds three Compose flags for the fragment scope: `isNoticeExpanded`, `isRefreshing` and `isMultipleCouponPanelOpen`. `HomeScreen` wraps `HomeScreenContent` in `PullToRefreshBox`, passing `isRefreshing.value` and the caller's `onRefresh` directly, plus a `state = EventHandler(this, 4)` argument whose purpose is unclear and a theme content color. The existing comment says it plainly: the indicator follows `isRefreshing` and not the gesture, and nothing in this class ever clears the flag. Nothing in the class sets it on a pull either, so the visible indicator depends on some other caller flipping the flag at the right time.

The fix I want is for the pull itself to own the start of a refresh. I will switch to the `pullToRefreshBox` component, which takes a `refreshing` value and an `onRefresh` lambda. In that lambda I set `isRefreshing.value = true` first and then call the caller's `onRefresh`. The other half, turning the flag off, belongs to whoever sees the load finish. That is the fragment's progress observer, which is where load progress from the view model already arrives. I will document that split on the flag. I am dropping the opaque `EventHandler` state rather than keeping it alive for a reason I can't explain. I also need to check whether the new component's default indicator color still matches the old `pullToRefreshColor`.

For the notice fold, I only want scrolling to matter while a notice is actually expanded. So I place a `LaunchedEffect` keyed on `state.isScrollInProgress` inside an `if (isNoticeExpanded.value)` block, and it sets the flag back to false when a scroll starts. When the notice is collapsed, the effect leaves composition and costs nothing. One edge case needs a look. If a notice is expanded while a fling is still running, the effect starts with scroll already in progress and folds the notice immediately. Expanding is a tap, which normally stops a fling, so this should be rare, but a test should confirm the behaviour.

The long parameter list is the other problem. `HomeScreen` currently forwards twelve callbacks one by one into `HomeScreenContent`, including the `MotionEvent` and `Rect` plumbing for the ad view. I will bundle them into a single `HomeScreenCallbacks` value defined next to the item content. `HomeScreen` then takes `callbacks` plus a new `onClickPromotion: (String) -> Unit` for the promotion frame. Its content parameter is renamed from `tabOsusumeHelper` to `helper`. I am also making `HomeScreen` internal, because only this module's fragment should call it.

Other places have to change with this. `HomeScreenContent` and the item-content code must accept the callbacks object and the promotion handler. `TabOsusumeFragment` must build the callbacks, pass `listState`, and clear `isRefreshing` when progress completes. That clearing should probably also happen on failure, which still needs a look so the spinner can't stick. I am renaming the helper's `appPrefs` to `appPreferences`, so every reader of the old name needs updating. The fragment already exposes `appPreferences` as an alias of its base `appPrefs`.

Tests should establish several behaviours. A pull sets `isRefreshing` to true and invokes `onRefresh` exactly once. Setting the flag back to false hides the indicator. Starting a scroll while `isNoticeExpanded` is true resets it to false, and scrolling while it is false leaves all flags alone. Each entry in the callbacks object, and `onClickPromotion`, reaches the fragment from the matching tap.